WhiteboardManager has two small bits of clutter. queryWhiteboardsByGroup creates a local list that is never used, and the debug log in dispatchMessage calls toString() on a value that is already a String. The code should be tidied so it stays readable and lint tools stop flagging these, with no change in behaviour.

In queryWhiteboardsByGroup, a local `List<Whiteboard> whiteboards` is created before the call to ApiFactory.queryWhiteBoardByGroupId. The method never reads or fills it, and the callback probably builds whatever it needs on its own. It is dead allocation, and IDEs warn about it. I will delete it. I should check that nothing in the callback body refers to that name, since an anonymous inner class could capture it. If something did, the code would no longer compile, which would expose it.

In dispatchMessage, `action` is declared as a String, so `action.toString()` only adds noise. String concatenation already converts it, and the log output stays identical. One small difference: if action were null, the old call would throw before logging, and the new concatenation would print "null". I will leave `json.toString()` alone, because it is a JSONObject and the string it produces is the same either way. Nothing else needs to change. No new test is needed beyond confirming the build still passes.